A tapped push notification should open the main screen where its type says it belongs. Today only the message case is covered: a message notification opens the main screen on its messages tab and clears the stored "jpushGO" value. Nothing checks that a story notification lands on the story page of the main view pager, so that case could break unnoticed. Please extend the receiver test so that both notification types open the right place, without duplicating the setup each time.

The message test in MyReceiverTest already goes through the whole flow inline. It pushes a "message" notification, sends its contentIntent, idles, and then builds TeacherMainNewActivity from the next started activity. It then waits until a visible, added MessageNewFragment shows up among the children of the TeacherMainFragment tab host, and finally asserts that "jpushGO" is empty. I want the same kind of check for a "story" notification. The tap-and-launch steps would be copied word for word, so I'll pull them into a small private static helper that takes the context and model type and returns the launched activity.

I'll reuse the same test rather than write a second one. It is already signed in and has already waited for the server store to listen on "jpush", so tapping a story notification straight after the message one also shows that one tap does not break the next. I'll rename the test to describe both outcomes. For the story case I look up R.id.main_view_pager as a ViewPager on the new activity and wait until getCurrentItem() equals 1. I think page 1 is the story page, but I still need to check the pager's adapter order. Using idleUntil rather than a direct assert allows for the switch happening after setup.

This needs imports for ViewPager and R. The test should pin down two things: the message tap shows MessageNewFragment and clears "jpushGO", and the story tap leaves the pager on item 1. Each tap reads getNextStartedActivity once, so the second tap sees its own intent, as long as nothing else starts an activity in between.